The zero-argument callbacks in the account, coupon, game and player dialogs and their restart lambdas are typed as the opaque `tp1`. They should be typed as the standard Kotlin `Function0<Object>`, so signatures say plainly that a no-argument callback is expected and any such lambda can be passed in.

Today `gd1`, the restart lambda for `AccountScreenKt.AdultUnavailableDialog`, holds `onUpgrade` and `onDismiss` as `tp1` fields and takes them as `tp1` in its constructor. What `tp1` is does not show from its name. The callbacks are only stored and passed back on restart, so the type can be widened to `kotlin.jvm.functions.Function0<Object>`. I'm changing the type at every site where these callbacks are held rather than adding a wrapper or adapter. That means `ProfileScreen`, `ActionRow`, `ProfileHeader`, `ProfileCard`, the dialog helpers and the other restarters, so values keep flowing through without casts between the two types.

Local casts such as `(tp1) confirmValue` become casts to `Function0<Object>`. I still need to check that the remembered objects (`g84`, `vu1`) and any other callers of `gd1` actually implement `Function0`. If any of them does not, those casts fail at runtime. A test should build `gd1` with lambdas and check that restarting passes the same two callbacks, together with `paidPlan`, `changed` and `kind`, back to the dialog.